The settings screen's setup methods are called hideLoading2 and showLoading3, but one builds the toolbar and binds the views and the other loads the cache size. Nothing is being shown or hidden. The misleading names make onCreate hard to follow. Give them names that match what they do, with no change in behaviour.

In onCreate, MineSettingsActivity reads userInfo, then calls hideLoading2, then showLoading3. hideLoading2 calls initToolbarWithBack with the title "设置", hides mHomePager and mMineLine, sets up the toggles from userInfo and writes the version into tvVersion. showLoading3 only calls loadCacheSize. Neither method has anything to do with a loading indicator. The names probably come from copied code, and they mislead anyone reading onCreate or the ordering comment above it.

I'll rename them initViews and showCacheSize. I'll keep showCacheSize as a thin wrapper around loadCacheSize rather than inlining it, so the rename stays mechanical. The call order stays the same, because the toggles still depend on userInfo being read first. The comment that names hideLoading2 needs updating to say initViews.

Both methods are public, so I still need to search the project for outside callers or layout references before renaming. No behaviour changes, so the existing screen behaviour is what a test should confirm. That means the toggles reflect userInfo, keep their layout defaults when userInfo is null, and the cache size still appears.